On the surprise coupon screen, rows in the coupon list can show the wrong coupon while scrolling. When the list recycles a row view for a new position, the row still shows the coupon it was first filled with, so a user can see one shop's coupon under another row. Each row needs to show its own coupon every time. Separately, the screen's scheduled background work should stop when the activity is destroyed.

Right now getView binds a row only when selectedPositions does not yet hold that position. Once a position is recorded, every later call hands back the view unchanged. That reasoning breaks under recycling. If a convertView was filled for position 0 and the ListView passes it back for position 1, and position 1 is already in the set from an earlier pass, the view keeps position 0's coupon text. The cause is that the set tracks positions, not which position a given view currently shows. The fix is to record on the ViewHolder which position the view was last bound for, starting at -1, and to rebind when it differs. I keep the selectedPositions check so the existing contract still holds: clearing the set before notifyDataSetChanged, as the 9988 handler and the page listener do, still forces a full rebind. I also update the comment so it states the new condition. Dropping the set entirely would be simpler, but it would change how often rows rebind and may disturb whatever state the first bind sets up, so I leave that alone.

The test should call getView(0, null) and then getView(1, thatRow) and check that the second result shows 周年券 rather than 开业券. In onDestroy I also call shutdownNow on scheduledExecutorService when it is non-null, so its tasks don't outlive the activity.